UserPresenter uses names that are misspelled or unclear: the loadUser parameter is `userIddId` and the parsed response is `tuserDetailVo`. These hurt readability and carry over into the view callback. They should read plainly as a user id and user detail, with behaviour left untouched.

Today loadUser takes `userIddId` and `appId` and passes both straight to NetWorkRequest.getUserInfo without any range check. On success it logs the whole response through AppLogger.logError, converts the data with JsonUtils.fromObject into a UserDetailResponse held in `tuserDetailVo`, and hands that to view.onUserSuccess. The doubled "dd" and the stray "t" prefix with a "Vo" suffix are just noise. Renaming them to `userId` and `userDetail` is a purely local change. The public method signature keeps the same types and order, so callers are unaffected.

The same name appears as the parameter of onUserSuccess in UserView, so I rename it there too to keep things consistent. Implementers may keep their own parameter names. The logging, the missing range check and the callback flow stay exactly as they are, since this is a naming pass only. A test can't really pin a rename. Confirming that the project compiles and that loadUser still forwards both ids unchanged is enough.